After the liveness-detection screen goes to the background and comes back, the tip text no longer blinks. The tips still appear, but they stay static for the rest of that activity instance. Blinking should work again after every return to the foreground, just as it does on first launch. Separately, playing a prompt sound leaves its file descriptor open, and repeated prompts leak these resources.

In onStop I cancel the tip `timer`, but the field keeps pointing at the cancelled Timer and nothing ever makes a new one. `timerPending` also appears to be consumed the first time a tip calls `startTipBlink`. As a result, later tips in the same instance either find no pending flag or would schedule on a dead Timer, which is probably why blinking stops. The fix I'm choosing is to null the timer and clear `timerPending` in onStop, then in onStart, when `timer` is null, create a fresh Timer, set `timerPending` back to true, and reset `tipToggle` to 1. The next tip then schedules blinking once per start, following the existing "schedule once, reuse" design. On first launch the timer is probably created before onStart, so the null check keeps a live timer from being replaced. That needs a look, because if nothing else creates it, onStart now becomes the creator. The comments about "once per activity instance" need updating to say once per start.

In `playSound`, the asset `fd` is never closed. I'll close it in a finally block, guarding against null and catching IOException. The player has already taken the descriptor by then, so closing our handle should be fine. A test should do a stop/start cycle, show a tip, and check that the blink task runs again. It should also check that the descriptor is closed even when playback throws.